ChannelFragment and many other TV fragments inject their dependencies through a project-specific FragmentInjector helper rather than Dagger's standard support-fragment injection. The wanted outcome is that these fragments use Dagger's own support injection, keeping injection in onAttach ahead of any view model or child fragment access, so the custom helper is no longer needed.

Today ChannelFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this ordering is deliberate: viewModelFactory and the child injector must be set before any lazy view model or child fragment needs them. The fragment is a support Fragment implementing HasAndroidInjector, so AndroidSupportInjection.inject(this) is the natural standard replacement. I'll swap the call and import and leave the call position unchanged. I'd rather not keep or extend the in-house wrapper, because every fragment has the same one-line need, and Dagger already covers it.

The same swap has to happen in every fragment that uses FragmentInjector: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, MyZoneFragment, LanguageSettingsFragment, TagDistribFragment, UpdateGooglePlayServicesFragment, CategoryFragment and others. MyZoneFragment injects after super.onAttach; its comment only needs injection before the lazy view models are read, so that order can stay. I still need to check how AndroidSupportInjection finds its injector, since it probably walks parent fragments and then the activity or application, and confirm each host provides bindings for these fragments. Tests should show the injected fields, especially viewModelFactory, are set by the time onCreate runs.